Assignee names in the hybrid task list are dropped straight into the HTML-styled assignee string. So a name containing characters such as <, > or & shows up wrong, or breaks the green "completed" styling. Names should appear exactly as typed, whatever characters they contain.

Today HybridTaskListActivity builds the assignee line by appending each MyTaskAssign user's name into a StringBuffer. Names with state 1 are wrapped in a green font tag, and the others are just followed by a space. The string is markup, probably rendered later through Html.fromHtml. A raw name is therefore read as markup. An angle bracket can open a bogus tag, and an ampersand can start an entity, so the name text and the colour span both get mangled. The same pattern appears in many task-related screens and adapters, so I am fixing them all alike.

Rebuilding this with spans instead of HTML would be a larger rewrite. Encoding each name with TextUtils.htmlEncode keeps the existing markup and escapes only user data. I need to check that android.text.TextUtils is imported here. A test should use a name such as "A<b>&C" with state 1 and with another state. The text should show literally, green only for state 1, and the trailing spacing should be unchanged.